The walkthrough text binding constructor declares locals and casts the mapped views before it calls the superclass constructor. Java requires the superclass call to come first, so the class does not build. It should compile while each view still binds exactly as it does now.

Today the public constructor calls ViewDataBinding.mapBindings with four slots and stores the result in a local. It casts slot 0 to LinearLayout and slots 1 to 3 to TextView, ImageView and TextView. Only after that does it call super with the root layout. Because the call to super is not the first statement, the compiler rejects it. The sibling bindings, WalkthroughBinding and OtherSettingsBinding, have the same shape, and probably other bindings do too.

I can't inline mapBindings into each super argument, because that would map the view tree once per argument. A static helper that returns a single view would have the same problem. So the public constructor delegates with this(...) to a private constructor that takes the Object[]. That private constructor passes (LinearLayout) bindings[0] straight to super. Then mapBindings still runs once, and the slot-to-cast pairing stays the same. The remaining child casts, dirtyFlags = -1 and the tag clearing on contentLayout move into the private constructor after super, in the order they had before. A test should build the binding on a real walkthrough text layout and check three things: the root layout is the slot-0 LinearLayout, the binding counts as pending, and the root's tag is cleared.